When the system recreates the "record across all channels" dialog, for example after a configuration change or process death, it loses the channel id and program title it was opened with. The dialog should come back with the same channel and title. Without that, it can act on the wrong channel or show no title.

Today newInstance in RecordAcrossAllChannelsFragment builds the fragment with the empty constructor and sets mChannelId and mProgramTitle only through setters. Those fields live on the instance alone. When the framework re-instantiates the fragment reflectively, it uses the empty constructor and restores only the arguments Bundle, so both fields come back as defaults. I'll put channel_id and program_title into an arguments Bundle in newInstance. Then I'll override onCreate to read them back into the fields when getArguments() is non-null. Fragment arguments survive recreation, so this fits better than saving the values to savedInstanceState by hand.

I'm keeping the setter calls, so nothing else that reads the fields changes. The sibling dialogs such as SeriesOrEpisodeRecordingDialogFragment and the delete dialogs get the same treatment. Bundle is probably already imported here, since onCreate takes one, but I should check. If arguments are missing, the fields keep whatever the setters put there. A test should recreate the fragment, for example through a FragmentScenario recreate, and assert that the channel id and title are unchanged.